The event loop group field in NettyClient has an unclear name, `straceis`, that says nothing about what it holds. That makes the connect and reconnect logic harder to follow. It should be renamed to say plainly that it is the client's event loop group, with no change in behavior.

In NettyClient, connect() shuts down any existing NioEventLoopGroup stored in the private field `straceis`. It then creates a fresh single-threaded group and hands it to the Bootstrap. The comment explains that the previous attempt's group is shut down only here, because its reconnect task is scheduled on it and runs connect. That is a delicate lifecycle, and the name `straceis` is unclear and does not reflect it. I am renaming the field to `group`, which matches Netty's own `group(...)` vocabulary on Bootstrap.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses, such as a disconnect or shutdown path, and update them too. The null check, the shutdownGracefully call and the creation of NioEventLoopGroup(1) stay exactly as they are. No test changes are needed beyond confirming that the project compiles and that connect and reconnect still behave as before.